Confirming "Yes, sign out" on the profile's sign-out sheet does not sign the user out; it only goes to the sign-in advice screen. That screen sends a still-signed-in user back, so sign-out is broken. Confirming should end the session and clear local data, then land on that screen.

Today `signOut(confirmed)` closes the sheet and, on yes, calls `navigateToRoute(PROFILE_TO_ADVICE_LOGIN)` directly. Nothing ends the session, so the stored session and local data stay in place. The advice screen therefore still sees a signed-in user and bounces them back. Navigation has to wait until the sign-out has actually finished, or the advice screen may still see the old session.

I'll give the view model a `signOut(then)` call. It runs the repository's logout (`loadCustomer`) and `clearPersistentData` on the IO dispatcher inside `viewModelScope`, then invokes the callback, which does the navigation. I'm keeping the repository work out of the fragment so it stays off the main thread and keeps running through brief UI changes. One thing I should check is whether the fragment still has its activity when the callback fires, since the cast to `MainActivity` happens late. The test extends the signed-in profile case. It clicks "Sign out", waits for "Sign out?", picks "Yes, sign out", and asserts the advice login screen showing "Become a member".